Saving an attendance activity for later can hang forever. The save waits for a location fix with no time limit, and it never accepts a fix that lies exactly on the equator or the prime meridian. When no fix arrives, it should give up after a reasonable wait, store nothing, and show "Couldn't get the location. Make sure location is enabled on the device" while the screen stays open.

The screen should also stop location updates when it goes to the background and resume them on return. The online location read should not run against a disconnected client. Database handles and HTTP connections should be released on every path.

The save-for-later path runs in the GPSLocation task. Its doInBackground loops until locationFetched has written a latitude and longitude that are both nonzero, and only then adds them to jsonData. Zero does two jobs here: it means "nothing yet" and it is also a real coordinate. A genuine fix at latitude 0.0 never ends the wait. No deadline applies either, so a device with location turned off keeps the task and the progress dialog going indefinitely. I want a separate signal that a fix has arrived, and a bound on how long the task waits for one.

I plan to add a boolean, fetched, which locationFetched sets after storing the coordinates. The loop will test that flag instead of the zero check. latitude, longitude and fetched are written on the callback side and read inside doInBackground, so I will make all three volatile so the loop sees the writes. The deadline will be a new constant, FIX_TIMEOUT, set to 60000 ms and measured with SystemClock.elapsedRealtime, because wall-clock time can jump. When the deadline passes without a fix, jsonData stays empty.

onPostExecute currently assumes index 0 holds the latitude and index 1 the longitude. An empty list would fail there, so it needs an explicit check before that point. On an empty list it should show the toast and return without storing anything and without finishing the activity, so the user can enable location and try again. Using a sentinel coordinate would bring back the same ambiguity the flag removes, so an empty list is the clearer signal.

The online path has a similar weakness. It calls FusedLocationApi.getLastLocation on mGoogleApiClient without checking that the client is connected. I will guard the call on a non-null, connected client and otherwise treat the location as null, which already leads to the existing toast. This matters more once onStop starts disconnecting the client. onStop is empty today, so updates keep running after the user leaves the screen. I will call stopLocationUpdates and disconnect there when the client is connected. I expect onStart to connect again and onConnected to request updates again, but I still need to check that before relying on the round trip.

While reviewing the send handler I found two early returns after the "Activity already executed" alerts that leave db open. Both need db.close() before returning. The upload code builds an httpclient and never shuts down its connection manager, so I will add a finally that shuts it down. The equivalent upload in Att_SavedData needs the same finally.

The tests should cover three behaviours. First, a fix at latitude 0.0 with a normal longitude must save a record whose stored latitude is "0.0". Second, with no last-known location on either provider, choosing save-for-later and advancing the main looper past the 60 seconds must produce the exact toast text, leave the activity not finishing, and leave the stored record count unchanged. Third, after setup the location manager must have update listeners, it must have none after pause and stop, and the listeners must return after restart and resume. Together these cover the zero-coordinate fix, the timeout and the update lifecycle.